The test comments on the watch side and the phone side carry short feature labels such as F16, F20, F19, F21, F17 and W1 to W4. A reader has no way to find what these labels mean. The labels should come out of the class doc comments and the inline section comments. Each comment should still say, in plain words, what it checks and which command numbers are involved. This keeps the tests readable without outside context.

In WeChatAndAppListTest the class Javadoc begins its two parts with "F16" and "F20". Two inline comments in the test body also begin with "F16:" and "F20:". The prose after each label already says what the section covers. The first is WeChat messages and the switch on commands 8 and 9020. The second is the app list sent in chunks of 10 on 9001/9002. So each label adds nothing a reader can use, and it points at a numbering that no one reading the test has. The fix is to drop the label and keep the sentence. I will not swap the label for a longer heading, because the description already does that job. I also will not write out what the label meant, because nothing here says what it stands for.

The same scheme appears elsewhere and needs the same treatment. ModeRpcAuthTest has F19, F21 and F17 in its class Javadoc and inline comments. WeChatReplyTest, WeChatApiTest and WeChatMsgRelayTest have W1 to W4. In those comments a word such as "under" is tied to the label and has to be reworded or removed, so each sentence still reads well. Where a label started a sentence in a doc comment, the next word gets a capital. Only comments change, so test behaviour and the asserted values stay as they are. There is nothing new to test. The existing tests should simply compile and pass as before. A last search for the leftover F and W numbered labels in comments will confirm none remain.